After a weight is saved, home-screen widgets like the weekly-weights widget and the target widget keep showing stale numbers until their own periodic refresh. They should redraw with the new record right away, so that what the user just logged shows up on the home screen at once.

When WeightDataManager saves a weight, the success path recounts the two-year sign days through AppWidgetDataTools. If the record's date is today, it also refreshes the continuous-sign count. Then it posts the weight chart event. Nothing tells the other added widgets to redraw, so the weekly widget's cumulative change stays stale. WidgetRefresher already has a refreshAll that checks which widgets are added (daily, fast, sign and the others) and updates each one. It is private, though, and written in Kotlin. I will make it public and mark it @JvmStatic so this Java class can call it right after the sign refresh. That is better than listing each widget's update call here.

Redrawing the daily widget on every save brings up a problem. Its PendingIntent shares request code 1 with the sign widget's, and the two intents differ only in extras. That means the last one drawn takes the other's tap. So getJumpPendingIntent needs an action of its own per widget name and page type. A test should save 71.8 斤 on a plan that began at 72.5 and wait for the weekly widget to read 累计-0.7斤. It should then check that tapping the sign widget still reaches SignCardRecordActivity.